Cancelling one of our base dialogs (back press, tapping outside) seems to send the "resume video" event twice, while dismissing it sends it once. The video player should get exactly one resume event however the dialog closes, so it doesn't receive duplicate commands.

`BaseDialog.cancel()` calls `super.cancel()` and then posts `ControlVideoMessageEvent(1)` when `aboutVideo` is set. The overridden `dismiss()` posts the same event after `super.dismiss()`. On Android, `Dialog.cancel()` ends by calling `dismiss()`, and that dispatches to our override. I still need to confirm that `AntiBaseDialog` keeps that path. If it does, a cancel posts the event once from `dismiss()` and a second time from `cancel()`.

I could drop the post from `cancel()`, but that depends on the superclass always routing through `dismiss()`. Instead I'll add a `videoResumePosted` flag. `cancel()` clears it before `super.cancel()`, `dismiss()` sets it right after posting, and `cancel()` posts only if the flag is still false. That covers both behaviours. If `dismiss()` throws before setting the flag, the exception is swallowed and `cancel()` may still post, which is acceptable. Tests should check that cancel and dismiss each post exactly one event, and that none are posted when `aboutVideo` is false.